The star profile screen has only two tabs, works and comments. There is no place to browse the star's pictures. A third tab for the star's pictures is wanted, so users can see images of the artist from the same profile they already use for works and comments. The comment input bar at the bottom belongs to the comments tab. It should appear only there and stay hidden on both the works tab and the new pictures tab, so it does not cover the picture list or invite comments in the wrong context.

PersonalActivity builds a StarMasterpieceFragment and a CommentFragment. Both get one shared Bundle holding the star's name, id and type "artist". It puts them at indexes 0 and 1 of the list handed to TabStarViewPagerAdapter, then wires the TabLayout to the ViewPager. In onPageSelected, page 0 hides layout_send_comment and every other page shows it. With only two pages, "not 0" and "comments" mean the same thing. Once a third page exists, the pictures page would wrongly show the comment bar.

I add a StarPictureFragment at index 2. It reads the star id under the key "star_id", not "id", so I give it its own Bundle instead of the shared one. Adding "star_id" to the shared bundle would also work, but that leaks picture-specific arguments into the other two fragments. A separate bundle keeps each fragment's contract clear. The visibility check flips from "i == 0 hides" to "i != 1 hides", tying the bar to the comments page explicitly rather than to "anything but works". I update the comments on the shared Bundle and on page ordering so they describe three pages. Tab titles probably come from TabStarViewPagerAdapter, which needs a look to make sure it returns a third title and doesn't index past a two-entry array. The initial page is 0, and the bar's starting visibility is set elsewhere, so that should still be hidden.

A test should launch PersonalActivity with star_id and star_name extras. It should assert that the pager has three pages and that the third fragment's arguments carry "star_id". It should also check that layout_send_comment is visible only after selecting page 1 and hidden on pages 0 and 2, including going back from 2 to 1 and on to 0.